The v1_16_R3 player interaction handler is hard to read because of its local and parameter names. There is a typo, `bukkitiStack`. A local variable is named like a type, `InteractionResult`. A parameter carries a leftover name that says the wrong thing, `ia_item_nms`, even though it is a Bukkit item. The most confusing part is that in `onJoin` and `onQuit` the Bukkit player is `p` and the NMS handle is `player`. I want these names cleaned up so each one says what it holds. Behaviour must not change at all. This is purely a readability fix, so later version ports and reviews don't trip over these names.

The class converts Bukkit objects into NMS objects in several places. In the slot-use method, `bukkitiStack` holds the Bukkit item from the player's inventory slot. `asNMSCopy` copies it into `itemStack`, and the result of `getItem().a(context)` lands in a local called `InteractionResult`. That local is capitalised like a class, and it sits right next to types such as `EnumInteractionResult` and `InteractionResultWrapper`. Anyone skimming the PASS check could easily read it as a type reference. `bukkitiStack` is just a misspelling of `bukkitStack`.

In `setSlotItem`, the third parameter is declared as `org.bukkit.inventory.ItemStack` but is named `ia_item_nms`. The "nms" suffix is wrong: the NMS conversion happens inside the method through `CraftItemStack.asNMSCopy`. Calling it `item` matches the type and the interface's intent better. Because this is a Java parameter name, renaming it in the implementation does not affect the `EntityInteractionHandler` contract or any callers.

`onJoin` and `onQuit` are the real trap. The Bukkit `Player` parameter is `p`, while the local `EntityPlayer` from `getHandle()` is `player`. Each method then mixes the two: `p.getEntityId()` feeds the packet, and `player.getWorld()` and `player.getId()` are used for the chunk map lookup. In `onQuit`, `player.getEquipment(value)` reads the NMS equipment. A reader would naturally assume `player` is the Bukkit object, so touching these methods invites mistakes. I will follow the convention the slot-use method already uses: the parameter becomes `player` and the handle becomes `entityPlayer`. That means every former use of `player` turns into `entityPlayer`, and every former `p` turns into `player`. I have to be careful about the order of substitution, because one sloppy search-and-replace would point the entity id at the wrong object or leave a dangling `p`.

I considered also extracting the duplicated tracker lookup shared by `onJoin` and `onQuit` into a helper. I decided against it because the task is a pure rename, and keeping the change mechanical makes it easy to confirm it is behaviour-neutral. Other version handlers probably have the same naming problems. They still need a look, but this change keeps to this one class.

Edge cases are mostly about resolution. `player.getEntityId()` on the Bukkit player and `entityPlayer.getId()` on the handle should return the same id, but I keep each call on the same kind of object it used before. That avoids relying on that equivalence. `getWorld()` must stay on the NMS handle because its result is cast to `ChunkProviderServer` via `getChunkProvider()`. The Bukkit `World` has no such method, so a mistake there would fail to compile instead of silently misbehaving. The comments above these lines describe behaviour, not names, so they stay as they are.

Testing this needs little, since bytecode semantics do not change. The module must compile against the v1_16_R3 server jar, which catches any mis-swapped `getWorld()` or leftover `p`. If there are tests or a manual check, they should confirm three things. Joining still broadcasts an equipment packet with every slot empty, built from `emptySlots`. Quitting broadcasts the real equipment from `getEquipment`. Slot use still falls back to the air use only when the block use returns PASS, and returns the wrapper's stack in that case.